The trip message type is called `Profile2`, a name that says nothing about what it holds. It confuses anyone reading the trip repository, notifications, upload and reservation-editing code. Give the type a descriptive name throughout the codebase, with no change in behaviour.

Every piece of trip code passes around a type named `Profile2`. That includes `TripDataSource.getTrip`, the notification keys, `ItineraryEntry`, `UploadService` and `TripCreationTask`. In this activity it shows up twice: in an import and in the signature of the overridden `findElement(…, String t)`. The name is unclear and hides the fact that the object is a trip. I'm renaming it to `TripMessage`, the name used across the other files. An alias or subclass would leave two names for one thing, so I'm not doing that.

Here only the import and the parameter type of `findElement` change. The body stays as it is, including its side effect of finding the note and always returning null. Because the method is an override, it must match the new signature in `ReservationEditActivity` and any sibling subclasses, so those still need checking. Nothing should change at runtime. A successful compile plus the existing note-editing tests is the check.